When the body is touched and a single tap lands between x 127 and 155 (y 350 to 440), the screen fires two actions: message 12 and then message 15. That tap should fire only its own action, 12. Taps elsewhere in the wider zone, which runs to x 182, should still fire 15.

In the touch handling for touch_body with Animation.body_touch false, there are two independent if statements. The first covers x 127 to 155 and posts 12. The second covers x 127 to 182 and posts 15, and it is checked regardless. The first rectangle lies entirely inside the second, and the y range and the touch_single_tap check are identical, so every tap in the narrow strip also posts 15. The existing comment treats that double post as intended, and the handler ends up processing 15 right after 12 because 12 is posted first.

The fix is to make the second test an else-if. The narrow zone keeps priority, and 15 now covers only x 155 to 182 (the bounds are strict, so x exactly 155 falls to 15). I considered narrowing the second rectangle's x range instead, but that duplicates the bound. The chained form also mirrors the containment directly. I will rewrite the comment to match the new behavior.

The test that taps each zone currently skips the state check for zone 12, because the follow-up 15 overrides the state. With this change it should wait for the state on every zone, including 12. That pins down that a tap in the 12 zone no longer falls through to 15.